The click listeners that dispatch on a case id are cluttered with local variables that copy a screen's static constant and are then never read. They make the handlers harder to follow and could mislead readers into thinking the value matters. Remove that noise without changing any click behaviour.

In ScreenClickListener, the NotLoggedInScreen case and the default PinScreen case each declare a local int initialValue from the class's INITIAL_VALUE constant. Neither case reads it afterward. The real work is the cast, the Intrinsics.checkNotNullParameter call, and invoking the optional listener, either openAppListener or settingsButtonListener, when it is non-null. The same dead locals show up in the sibling listeners, such as DialogActionListener, LayoutClickListener, ScreenActionListener and ComponentActionListener. Their constants include EnableBiometryDialogFragment.DEFAULT_FLAG and EnableAutoFillView.INITIAL_VALUE, so I clean them all together.

I delete the declarations and replace the Toast duration literal 1 with Toast.LENGTH_LONG. The constants stay, since other code probably uses them, and I'd check that before touching them. Reading a static final int has no side effect, so behaviour stays the same. The casts and null checks remain, so a wrong target type still fails the same way. A test should click each case and confirm the listener fires when one is set and nothing happens when it is null.